When a new task search starts while an older search request is still pending, the task list can show the wrong results. The older request's answer arrives late and gets treated as the current page, so stale tasks show up or the paging state goes wrong. After a reset, only answers to requests made since that reset should affect the list.

Right now resetListPagination sets offset back to 0, clears endOfList and also clears loadingTask. That lets a new search start even while an older retrieveTaskList call is pending. Nothing ties a callback to the search that made it. So when the old request's onSuccess or onFail fires, it acts as if it belonged to the current search. It clears loadingTask, dismisses the dialog, hides the footer, and on success probably pushes its tasks into the view and moves offset forward. The result can be mixed or duplicated pages.

I'll keep a resetCount that resetListPagination increments. Each request captures the value when it starts, and both callbacks return right away if the value no longer matches. I prefer this to cancelling taskRetrievalApiCall, because a cancelled call may still deliver a callback, and the counter covers that case too. A dropped stale answer must not touch loadingTask, since the newer request owns it. The dashboard presenter's resetListPagingInfo needs the same guard, plus clearing loadingTask. A test should reset while a request is pending, complete the old callback, and check that the view and offset stay untouched while the new request's answer is still applied.